On the set-security-code screen, tapping the "next" button does nothing, so users cannot move forward after entering their code. The button should submit the entered code when tapped, the way "next" works elsewhere in the app.

The view binding for SetMySecurityCodeActivity finds the "next" TextView, my_setsec_code_next_tv, into setsecCodeNextTv. The click listener that calls onViewClicked is instead attached to a view looked up by R.id.setsec_code_next_tv, a different id. Its comment says no field keeps that view, so the button the user actually sees probably never receives the listener. In the activity, onViewClicked has a case only for unified_head_back_layout, with no case for next. So even a correct binding would have nothing to run.

The fix is to bind the click to my_setsec_code_next_tv, the same view the field holds. I'll fix the comment to match. In the activity I'll add a case for that id that calls submitNext(). I'm not adding a second id or a separate listener because the shared onViewClicked switch is already the pattern here. The view2131231240 handle stays with the listener and is probably cleared on unbind; that needs a look. A test should launch the activity, tap my_setsec_code_next_tv and check that the submit path runs, and also that back still closes the screen.